The shared helper class in app.network.request is hard to maintain. Its JSON handling, URL building, socket event wiring, UTF-8 decoding options and buffer masking all go through short, opaque type and method names whose meaning is unclear. It also carries helpers nothing needs anymore: path-point extrapolation and the tray content-provider authority lookup. Worse, `replace(text, oldValue, newValue, ...)` never uses `oldValue`, so callers do not get their text replaced. I want the class written against readable library APIs, the dead helpers gone, and `replace` replacing every occurrence, case-insensitively when asked.

Right now CommonUtils talks to its libraries through names like `k_2`, `l_2`, `s`, `q`, `r`, `n_2`, `t.a`, `i.b.c.a` and `o.e_2.b`, with calls such as `urlBuilder.a("api")`, `writerBuilder.n = true` and `buffer.m(offset)`. Reading `applyOutbound` or `xorStream` means guessing what each letter does. Judging by how they are used, these are the JSON library (parse, pretty-print, object/array/null elements), the HTTP URL builder, the socket emitter and its `On` handle, the UTF-8 options holder and a buffer cursor. I'm switching every one to the public names: `Gson`/`GsonBuilder`/`JsonObject`/`JsonArray`/`JsonNull`, `HttpUrl.Builder` with `scheme`/`host`/`addPathSegment`, `Emitter`/`On.on`, `UTF8.Options.strict`, and `Buffer.UnsafeCursor` with `data`/`start`/`end`/`offset`/`seek`. The behaviour should stay the same. For example, `setPrettyPrinting()` should be what `n = true` did, and `headers.add("Host", …)` should be what the raw map put did. I still need to check `xorStream`'s end condition, `offset == buffer.buffer.size()`, against what the old `buffer.a.b` actually was.

The real defect is in `replace`. It builds its ranges with `i_2.a(text, new String[]{}, 0, …)`, an empty delimiter array, so `oldValue` is never consulted. I could rebuild that split-and-join with a proper delimiter. A simpler route is `Pattern.compile(Pattern.quote(oldValue), flags).matcher(text).replaceAll(Matcher.quoteReplacement(newValue))`. Quoting both sides matters: a dot or bracket in `oldValue`, or a `$` or backslash in `newValue`, must be treated literally. For case-insensitive matching I add `UNICODE_CASE` so non-ASCII letters fold too. The `defaultMask & 4` rule, which forces case-sensitive matching, stays as it is.

I'm deleting `getPointOrExtrapolate`, `getContentUri`, `getTrayAuthority` and the `trayAuthority` field. They pull in provider lookup and tray exception types this class shouldn't own. I believe nothing calls them, but I still need to search the project before deleting. Once they go, the `ProviderInfo` and `Uri` imports go with them, and `Iterator` goes with the old `replace` body. The `on` helper becomes a thin delegate to `On.on`, which should register the listener and return a handle, as the old body did by hand.

Edge cases. An empty `oldValue` with the regex approach matches at every position, so `newValue` gets inserted between every character and at both ends. I need to look at the callers to see whether they can ever pass an empty string, and guard against it if they can. In `getRequestObj` the cached object is mutated in place by `applyOutbound`, so repeated calls carry over earlier Host/path values. That is the current behaviour and I'm leaving it alone. The null checks on `urlBuilder` in `buildApiRequest` remain, though with a freshly constructed builder they never trigger.

Other files have to move in step, because they share these types. SocketManager uses `Socket`/`Manager.EVENT_TRANSPORT` and `HttpUrl.Builder`. ApiRequest becomes an OkHttp `Callback` with `onFailure`/`onResponse`. AppUtils uses `Gson`, `GsonBuilder` and `TypeToken`. The `RequestUrl.urlBuilder` field type and `setRequest` on the TCP header bean probably need matching signatures, so I'll check those too.

Tests should pin down several things. `replace` should replace all occurrences and handle regex metacharacters literally in `oldValue` and `newValue`. It should ignore case when `ignoreCase` is true and bit 4 is clear, and stay case-sensitive when bit 4 is set. `buildApiRequest` should produce an https URL whose first path segment is `api`, with further segments appended. `buildUrlString` should append `?query` only when a query exists. `xorStream` applied twice with the same key should restore the original bytes. The vmess conversion should still produce pretty-printed JSON with the Host and path arrays set in the TCP header request.